The course list adapter does not compile against the RecyclerView library the app builds with. Its base class, holder type and overridden methods use short names such as RecyclerView.a, RecyclerView.v, a(), b(), e() and f(), which are not the library's public API. So the course screen cannot be built at all. The adapter should extend the real RecyclerView adapter and holder types and use their standard callbacks. Rows must bind, the item count must be right, clicks and delete taps must report the row's position, and removing a course must animate that row out.

CourseAdapter extends RecyclerView.a and implements SlidingButtonView.SlidingButtonListener. It overrides b(parent, itemType) to create holders, a() to return curriculums.size(), and a(holder, position) to bind. The bind method reads holder2.e() for the click position, and the adapter calls f() after setCurriculums and e(position) after removeItem. The names are unclear, and none of them match the RecyclerView API the project compiles against. The @Override annotations fail, and so does the class itself. CourseHolder extends RecyclerView.v for the same reason.

I will map each one to its public counterpart by where it is used. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. b becomes onCreateViewHolder, the no-arg a() becomes getItemCount, and the two-arg a becomes onBindViewHolder. f() after replacing the list becomes notifyDataSetChanged, and e(position) after a removal becomes notifyItemRemoved. For the holder's e(), the comment says the position is read from the holder at click time, not from the bound position. I use getLayoutPosition for both the row click and the delete click. Typing the adapter as RecyclerView.ViewHolder rather than CourseHolder keeps the current shape: onCreateViewHolder still returns whatever createHolder builds, and bind still casts to CourseHolder. I also update the comment in setCurriculums so it refers to getItemCount.

Other code has to move with this. BaseRecyclerAdapter and RecyclerViewHolder use the same short names. RecyclerViewHolder reads the item view through a field called a, which becomes itemView. The base adapter's own createViewHolder(parent, itemType) would probably clash with the final createViewHolder that RecyclerView.Adapter already declares, so it needs a different name. Its b(int) maps to getItemViewType, and d(...) after adding a header maps to notifyItemInserted. SlidingButtonView must provide the listener interface that CourseAdapter implements. The rest of the project still needs a check for other callers of the old names.

The existing behavior should stay as it is. setCurriculums(null) still stores an empty list, and removeItem still throws for an out-of-range index. A test should cover three things. First, getItemCount is 0 after setCurriculums(null) and matches the list size otherwise. Second, removeItem shrinks the count and sends a removal notice for exactly that position. Third, tapping a row or its delete button passes the holder's current position to the listener.